In RegisterSavePanel, the white-balance multipliers read from the red, green and blue sliders are stored in fields named ratioA, ratioB and ratioC. These names don't say which channel each one scales, which makes the register-and-save code hard to follow and easy to get wrong. The fields should be named by their colour channel.

Right now the panel keeps three doubles, ratioA, ratioB and ratioC, all starting at 1.0. During registration they are filled from whiteBalancePanel's redSlider, greenSlider and blueSlider, each divided by 1000.0, as the comment above that block explains. So A is red, B is green and C is blue, but only someone who traces the assignments can tell, and any later use of ratioB could be mistaken for blue. I'm renaming them to redBalance, greenBalance and blueBalance. I'm not switching to an array or a small holder object, because the three values are always read and used separately per channel, and a rename changes no behaviour.

The initial value of 1.0 and the divide-by-1000 scaling stay exactly as they are. I still need to search the rest of this class, and any other class that reads these package-visible fields, for every use of ratioA/B/C and update each one, or the build will break. A test should confirm that the same slider values produce the same per-channel output as before the rename.